When a card question contains characters outside Latin-1, such as Japanese or Chinese letters, those letters come back from the server garbled or replaced after the card is sent. Questions should keep every character the user typed, so non-Western users can write cards in their own language.

In AppxModel, the request bodies built from jsonParams are wrapped in a StringEntity created with only the string. That constructor probably falls back to ISO-8859-1, so any character outside Latin-1, like the kanji in a question, cannot be encoded and is probably turned into a question mark before it reaches the server. The JSON itself is fine, and so is the EditText input; the loss happens when the body is converted to bytes. The fix is to pass "UTF-8" explicitly to both StringEntity constructions. I also need to check whether the content-type header declares a charset that matches, because the server has to decode the bytes the same way.

The other option would be escaping non-ASCII as \u sequences in the JSON. That only spreads the workaround around, where setting the encoding in two spots handles every field. The test should follow the real flow. It signs in as andi_p, creates a card for bella_s from the profile screen, and types "likes 寿司?". It then presses the positive button and send, and waits for the activity to finish. Finally it fetches card 1's detail and asserts the question ends with the same text, so the kanji round-trip intact.